The generated selection classes for our GraphQL operations don't agree on how they reach the built-in scalar types. In UserNotificationAlertsSelections they read `DeviceScalar`, `IdScalar` and `IntScalar` through a lowercase `instance` member. Sibling classes use `INSTANCE`, a `fields.getFields()` accessor, or a local `Lists` helper. Some of these references probably no longer resolve against the scalar classes, which blocks building the module. All selection files should reach the scalars the same supported way, so they compile again and keep describing exactly the same fields and nullability as before.

In UserNotificationAlertsSelections, each static selection list builds `CompiledField`s whose types come from `DeviceScalar.instance.getType()`, `IdScalar.instance.getType()` or `IntScalar.instance.getType()`. Some of these are wrapped in `CompiledNotNullType` and some are left bare. The `__typename` and `name` fields use the device scalar. `id` on alerts and user data uses the id scalar. The four pagination counters use the int scalar without a non-null wrapper. Other selection and query classes reach the same scalars through `INSTANCE`, and `UpdateVehicleCategory` goes through `IdScalar.fields.getFields()` and `app.collections.Lists.of`.

The scalar classes are probably Kotlin types whose descriptor lives on a companion object, so the Java-visible route is `Companion.getType()`. The object types already follow that pattern in these very files: `PrivateDocumentType.Companion.getDefinition()`, `VehicleCategoryType.Companion.getType()` and `PaginationSchema.Companion.getDescriptor()`. The `instance`, `INSTANCE` and `fields` spellings look like leftovers from an older shape of the scalars, and I expect at least some of them no longer resolve. I will confirm this against the scalar declarations before editing.

I could instead add a static `instance` field to each scalar, or annotate the companion with `@JvmStatic`/`@JvmField` so the existing call sites keep working. That would mean changing the scalar classes to fit callers that are already inconsistent with one another. It would also leave three different access styles alive. Switching every caller to `Companion.getType()` matches how the object types are already referenced, and it gives a single spelling for readers and for anyone generating these files. The same logic applies to the `Lists.of` helper. `kotlin.collections.CollectionsKt.listOf` is already what the other selection files use, so `UpdateVehicleCategory` should move to it and drop the import of `app.collections.Lists`.

The edit must not change any schema meaning. Every `CompiledNotNullType` wrapper stays exactly where it is. `totalPages`, `totalEntries`, `page` and `perPage` remain nullable ints in both UserNotificationAlertsSelections and NotificationPlansSelections. In `NewPrivateDocumentVersionsQuery`, the document `id` and `name` remain nullable while `priority` stays non-null. Field names, argument lists and the order of selections stay untouched. Only the receiver of each scalar's type accessor and the list helper change. Reordering or adding wrappers by accident would silently change how responses are parsed and cached.

Beyond this file, the same replacement is needed in VehicleCategorySelections, NewPrivateDocumentVersionsQuery, VehicleCategoriesQuery, UpdateVehicleCategory and NotificationPlansSelections. Other selection classes probably use these accessors as well. I will search the project for `Scalar.instance`, `Scalar.INSTANCE` and `Scalar.fields` so that none are left behind. If the generator template still emits the old form, it needs a look too, or regenerated files will bring the old accessors back.

A test should first pin that the module compiles with no remaining references to the old accessors. Beyond that, it should walk a few of the selection lists and assert each field's name and compiled type. For example, `id` under alerts is a not-null id type, `name` is a not-null device type, and the pagination counters are plain int types without a not-null wrapper. Those assertions prove that the accessor change left nullability and field structure exactly as they were.